The placement code reads a Placeable's size through the bare fields `a` and `b`. A reader has to know which field is width and which is height before the offsets make sense. In FabPlacementLayout, and in the other placement blocks that do the same, the size should read as width and height, and placement should stay exactly as it is today.

In FabPlacementLayout the leftover width is `this.width - this.contentPlaceable.a`. The FAB's y is `height - this.fabPlaceable.b`. Here `a` is the measured width and `b` the measured height, but nothing in the names says so. The same pattern runs through PlacementBlock, PlacementLambda2, ColumnPlacementBlock and BadgePlacementFunction, so I'm changing them together. I'll use the `getWidth()` and `getHeight()` accessors on Placeable in all of these files. Renaming the fields themselves would reach far more code than these placement lambdas, so I'm not doing that.

Each `.a` becomes `getWidth()` and each `.b` becomes `getHeight()`, and everything else stays put. That covers the centering math for contentX, the `height - this.offset` y for the content, and the nav and bottom bar placed at 0. The risk is that the accessors might not return the same value as the fields. If one returns a constrained or measured size that differs, positions shift. I still need to confirm they match. A test should measure a placeable of known size and check that the content x and the FAB's y match the values produced before the change.